In SelectedTargetLogger, the local variable used for reading the selected chat target's username is named chatTarget2. The name says nothing about its purpose and is easy to confuse with chatTarget. I want it renamed to something meaningful so the debug logging code reads clearly, with no change in behavior.

The logger reads state.getValue() twice. The first read is cast to User as chatTarget and supplies the id. The second read, chatTarget2, supplies the username. The comment above these lines already says that id and name are read separately and that a null target logs "null - null". The numeric suffix makes the second read look like a stray duplicate. It also gives no hint that this value exists only to produce chatTargetName. Renaming it to nameTarget ties it to its one use.

I am keeping the two separate reads. Folding them into a single read of chatTarget would be tidier, but it could change what gets logged if the state moves between the two reads. That is a behavior change, and this task is only a rename. The null checks stay exactly as they are, so a null target still logs "null - null" and the message format does not change. The variable is local, so nothing else needs editing. A test, if one exists, should check that the printed line is unchanged for both a non-null and a null target.